The water egg shows its two crack images only when 6 and then 3 taps are left, so it looks untouched for almost all of its 100 taps. The other eggs crack at roughly two-thirds and one-third of their count. Water should crack at the same points.

Right now huevosagua swaps the egg's background when clicksnecesarios equals 6 and again when it equals 3, for quehuevo 1 and 2. The test table sets the water egg at 100 taps. The other eggs follow a clear pattern: fuego goes 200 to 133 and 66, hielo 300 to 200 and 100, and so on. So water's thresholds look like a slip where 66 and 33 were meant. I'll set the two checks to 66 and 33 and update the doc comment to match.

I'm keeping the == comparisons instead of switching to ranges. The comment says each stage image is set once, on the tap that reaches that count. That only holds if the counter really steps down by one per tap, which probably is the case but is worth a check. The lock at 0 and the random pick of monsters 1 to 4 stay as they are. In the test, eachEggCracksTwiceAndHatchesOneOfItsElementOnce needs the agua row to expect 66 and 33, so it checks that each crack image appears exactly once, at those counts.